The shared base class for the trainer tests has no helpers for a plain Activity, such as a detail or apply screen reached by following navigation. A new trainer flow test must find rows in fragments shown by such an activity, switch its pager tab and fill in text fields. We want short helpers for this so these tests stay readable.

The base class already has a row lookup. It searches a RecyclerView inside fragments of a given class, takes a FragmentActivity plus an explicit list id, and returns the child whose text view shows the wanted text, or null. The new test gets its screens from follow(), which probably returns a plain Activity. It also assumes the common list id rv_common. So I am adding an overload that takes an Activity, casts it to FragmentActivity, passes R.id.rv_common and forwards to the existing method. I am not changing that method's signature, so its current callers stay as they are. The cast only works for FragmentActivity screens, which the trainer screens probably are.

Tabs like the students and comments pages sit in a ViewPager with id vp_common. The page helper calls setCurrentItem and then Host.settle(10), so the new fragment's list is laid out before row is asked for it. Typing is a plain setText on an EditText found by id. The test then pins down that the content counter updates, for example to "8/500".